Activity pages opened with a title and activity id come up blank or with fallback values. They look for those values in their own navigation entry, but the opening page stores them in its own entry. Each destination should read the title and id that its opener supplied.

Right now showTitledScreen reads "title" and "activityId" from entry.currentBackStackEntry's savedStateHandle and remembers each value once through the composer's remembered slots. By the time this composes, the current entry is the destination itself, and the caller probably stored these keys on its own entry before navigating. So both lookups come back null, and the title and id stay null. Instead of moving where callers write, I switch the read to previousBackStackEntry, the page that opened this one. That keeps the callers as they are. The same swap is needed in the sibling destinations: TitledActivityScreen, NavEntryContent, showCheckInPage, LotteryDrawScreen, ActivityDetailRoute and the TalroVo task route. Their comments that mention the "current" entry need updating too.

There are edge cases. If this screen is the root, previousBackStackEntry is null, and the values stay null just as a missing key leaves them now. Because the value is read once and remembered, a later change on the opener's handle is not picked up. A test should navigate from a page that set both keys and assert the destination gets them.